The main screen's tab bar is selected through a custom method name, `checkButton`, while the rest of the radio-group API uses the standard name. Selecting a tab should go through the usual `check(id)` call, so the custom group behaves like a normal RadioGroup and callers need not learn a separate method.

Today MainActivity selects tabs on `tabBar`, a CustomRadioGroup, with `checkButton(id)`. It does this once at setup to select `R.id.rb_case`, and again in `onPageSelected` so the bar follows the ViewPager for CASE_TAB, FOLLOW_TAB and MINE_TAB. The group already uses the familiar `setOnCheckedChangeListener`, and MainActivity implements CustomRadioGroup.OnChe…, so the odd one out is `checkButton`. I want it named `check`, like the framework RadioGroup. Adding `check` as a second alias would leave two names for one thing, so I am renaming it.

The CustomRadioGroup class also has to change so that it exposes `check(int)`, and any other caller of `checkButton` needs updating. That still needs a search. The behaviour should stay the same: checking an id that is already checked should not loop back through the listener and the pager. A test should pin down that swiping the pager checks the matching button and that tapping a button fires the listener once.